UrlPostApiCommand is still written against the old, unclear API names: it overrides doExecute, reads the token via d().d(), executes through g(...), and imports an awkwardly named callback class. Sibling commands have moved to the readable SuperappApiManager and ApiCommand surface. This command should move too, so it compiles against that surface and behaves the same. That keeps the command layer consistent and maintainable.

Right now UrlPostApiCommand overrides doExecute and casts the manager to SuperappApiManager. It gets the access token through superappApiManager.d().d(). It builds an HttpUrlPostCall with the url, 0L, 3, a WebAuthApiCommand$onExecute$call$1 instance and a trailing 2. It runs the call through g(...) with an ApiCallback and casts the result to ApiResponse. The other commands now extend ApiCommand and override onExecute, and they call executeCall on the manager. So this class needs to follow: rename the override to onExecute and call executeCall. The token should come from credentials().getAccessToken() rather than the chained single-letter calls.

The HttpUrlPostCall constructor changes as well. I keep the url, 0L and 3, drop the trailing 2, and pass the body-building callback as WebAuthApiCommandCall. I still need to check that the four-argument constructor matches those positions. The ApiResponse cast stays, so any other return type still throws, and accessTokenParameterName is still passed to ApiCallback. The ApiResponse import probably needs the same package move as in GetEsiaSignature (app.token.result), and that is worth a look. A test should run a SuperappApiManager stub and assert three things: the token from credentials reaches the call, the result comes back as an ApiResponse, and a non-ApiResponse result still fails the cast.